In exercise 3 of unit 4, section 1, an answer typed with a capital accented "Á", such as "MÁS pequeño que", is marked wrong. The same answer with "MAS" or a lowercase "más" is accepted. Capital accented input should be accepted the same way, since the check already ignores case.

Each of the three inputs in U4S1_E3Fragment is trimmed, and then only lowercase "á" is swapped for "a". The result is compared with equalsIgnoreCase against "mas pequeño que" for A and "mas grande que" for B and C. Because the swap is case-sensitive, "MÁS" keeps its accent, and equalsIgnoreCase will not treat "Á" as "A", so the answer fails. The existing comment spells out this behaviour. The simplest fix is to also replace "Á" with "A" on each input. That keeps the current style and leaves the comparison alone.

Lowercasing first and then replacing would also work. But the extra replace is the smallest change, and equalsIgnoreCase already handles the case difference. The "ñ" and double-space behaviour stays the same. The comment above still says "MÁS" fails, so it needs updating. A test should check that "MÁS PEQUEÑO QUE" passes for A, that "MÁS grande que" passes for B and C, and that "pequeno" still fails.